The three-column product grid in the category child screen needs the same quantity-change behaviour as the product menu screen. Tapping plus or minus there should update the cart through the backend, show the loading dialog, mark the item as selected with the returned quantity, show the server's message when the cart reports a problem, and refresh the grid. Today that logic exists only inside the product menu fragment, tied to that fragment's own state. Rather than copying it, both screens should use one shared implementation, so their cart behaviour stays consistent and a future fix lands in one place.

Right now ADDQTY is an instance method on ProductMenuFragment. It reads the fragment's activity, its arrayGrid3Product list and its productGrid3Adapter, and it calls the fragment's getString for the loading text and the alert title. It builds an ApiInterfaceMy client with the stored profile token, or null when no profile is stored. It then updates the item at pos based on the response code: code 2 sets the item selected and takes the quantity from the response, code 0 clears the selection, and both show an alert with the message. Finally it notifies the adapter. CatChildFragment's three-column grid needs the same flow, but it cannot call this method because the method depends on one fragment's fields.

I plan to make ADDQTY static and pass in the Activity, the product list and the ProductGrid3Adapter as parameters. Every getString call becomes activity.getString, since a static method has no fragment context. I prefer this over copying the method into CatChildFragment, because a copy would drift over time. I also prefer it over a separate helper class, because keeping the method where it is limits how much moves. The one existing caller in ProductMenuFragment passes its own fields. The parameters except cartID are final so the anonymous Retrofit callback can capture them. Any other places in the method body that still use fragment members need to be checked and changed the same way.

One edge case is that the callback holds on to the list and the pos index. If CatChildFragment rebuilds its list before the response comes back, pos might point at a different item or fall out of range, so its caller should pass a list that stays stable. Next, CatChildFragment's adapter callback has to call this method. A test should confirm that both screens set the selection and quantity the same way for codes 2 and 0 and that each screen's own adapter gets notified.